In the invite dialog, a Firestore request that fails leaves the user stuck. If building the share link fails, the "please wait" progress dialog stays up forever. The same happens when claiming referral points: if the contest-date read, the pending-points lookup, or either write fails, the non-cancelable progress dialog never closes. Failed Firestore requests should close the progress dialog and show a "Check your Internet Connection!" toast. The user can then retry, and the referral points should not be lost when the claim cannot finish.

Today both branches of inviteDialog's onClick attach only success listeners. The invite-link branch dismisses progressDialog inside onSuccess after starting the share chooser. Nothing handles the failing case, so a failed task leaves the dialog up. The claimLink branch shows pd2 with setCancelable(false). It then chains several Firestore calls: it reads "ContestEndDate/contestDate", then does another lookup and, in each of two paths, two nested writes. Every pd2.dismiss() sits inside an onSuccess or an else branch. Any failure anywhere in that chain leaves a modal spinner the user cannot close.

For the invite branch I attach an OnFailureListener that dismisses progressDialog and shows the connection toast. For the claim branch there are six task chains that need the same handling, so I declare one final OnFailureListener named failed right after pd2.show(). It dismisses pd2 and toasts, and I attach it to every task in the chain. Because it is final, the anonymous inner classes can capture it. Writing six inline listeners would just repeat the same two lines. A shared helper method is another option, but a local listener keeps the pd2 capture simple.

Edge cases: a failure in the outer read means no writes are attempted, so the pending points stay intact. A failure on the inner steps stops the chain there. Which write comes first, and whether a partial write can leave inconsistent state, still needs a look at the nested code, but the user at least gets told. The success-path messages and the "You don't have any referral points!" branch stay as they are. The same kind of fix also belongs in the rate dialog's feedback submission and the prize-claim flow, which get their own failure handling.

A test should make the next Firestore operation fail using the fake store. For the claim, it should assert that the progress dialog is no longer showing and that "ReferralPendingPoints/meera" still holds its pendingPoints value. It should also cover the other flows' failures, checking that the toast text is "Check your Internet Connection!".